ClubTypeFragment still builds against the old sticky list headers package, com.emilsjolander.components.stickylistheaders. It implements the header click callback through an interface named only f, with a method named a. The project is moving to the se.emilsjolander.stickylistheaders library, and this fragment should compile against it and register as a proper header click listener.

Right now ClubTypeFragment imports StickyListHeadersListView and an interface named f from the com.emilsjolander.components.stickylistheaders package. It implements f through a method a that takes the list, the header view, the item position, the header id and a currently-sticky flag, and its body is empty. What f is meant to be is unclear. Its signature matches a header click callback, so the fix is to implement StickyListHeadersListView.OnHeaderClickListener from the se.emilsjolander package and rename a to onHeaderClick with the same parameters. Keeping @Override means the compiler checks that the signature matches the interface.

The handler stays a no-op, so behaviour does not change. Other files in the project, such as the ButterKnife view injectors and the other fragments, move their StickyListHeadersListView imports to the new package at the same time. Any remaining references to the old package still need a search, because a leftover import would break the build. A compile check is the main test here. A small check that ClubTypeFragment is accepted as the list's header click listener would also confirm the interface match.